Request bodies in the activities are built in a local JsonObject named "j", and some neighbouring code uses similarly terse or misleading local names. This makes the network-call code harder to read and review. The variable should get a descriptive name, with behaviour left unchanged.

In the coupon-exchange path of GetGiveActivity, a progress dialog is shown first. The code then builds a JsonObject called "j" holding "mobile" from mPhoneEdit and "verification_code" from mCouponCode. It passes j.toString() through SignManager.getMap into exchangeCoupon, subscribed on the IO scheduler and observed on the main thread. The single-letter name says nothing about what the object is. The same pattern shows up in ForgetPwdActivity, and InviteFriendActivity even calls a JsonObject "jsonArray". So I'm renaming across the activities, and here I'll use "jsonObject", the same name the other files get.

This is a pure rename inside one method. The property keys, their order, the signing call and the subscriber stay exactly as they are, so the serialized request body is byte-for-byte identical. The one edge case is a name clash. I need to check that no other local, field or parameter called jsonObject is in scope in this method, so the rename doesn't shadow or collide with anything. No new test is needed. An existing exchange-coupon request should send the same keys and values as before.